Hiding the progress indicator without a result callback currently means writing hideProgress((ResultCallback) null) and importing ResultCallback just for that cast, in many activities and fragments. Callers should be able to write hideProgress(null), with the same behaviour and less clutter.

When onGetRecipientDetailsTask stores the recipient and fills in the details, it hides progress with a null cast to ResultCallback. The cast is probably there because hideProgress on the base activities has, or once had, more than one overload, which would make a bare null ambiguous. ResultCallback is imported only for this cast, so the import goes once the cast does. The same pattern appears in CreditPlanActivity, LoggedActivity, CardDetailsActivity, BankDetailsFragment, BasePaymentFragment and others, so I clean them all up together rather than leave some call sites with the old form.

A bare null must still compile and must still reach the overload that clears the pending result callback. CreditPlanActivity notes that the callback is cleared only after its table is filled. The base classes, BaseSlidingActivity and BaseSimpleActivity, still need a look to confirm that only one applicable hideProgress signature remains, or that the most specific one is the ResultCallback version. I also need to check other callers that pass a non-null argument. A test should pin down that after recipient details load, the details are filled, progress is hidden and the callback is cleared, just as before.